The coupon list under "My coupon" on the Me tab shows each coupon's name but not its description, here "10 off your first online consult". Users should see that description in brackets with the coupon, so they know what it applies to.

Right now the MeTabTest flow taps "My coupon", opens CouponPagerFragment, and checks only that the view shows the two coupon names ("New patient 10 off", "Health check 20 off") and the unused-count string. The description the server sends for the first coupon never reaches the screen, or at least nothing checks that it does. The coupon item layout and binding probably need to render the description with surrounding brackets. I still need to look at them and the fake server data to confirm where the description text comes from.

In the test I add "[10 off your first online consult]" to the same assertShows call instead of writing a new test, because this flow already seeds the coupons and opens the pager. The expected string includes the brackets, so the check pins the exact format. The second coupon's description is not asserted here.